The STB dialog does not look right. Its custom full-screen dialog theme seems to be ignored, and it does not actually go full screen as intended. There is also a reference to the dialog instance that can outlive the fragment when it is destroyed without going through dismiss. The dialog should use its theme, cover the screen properly, and not stay referenced after destruction.

In onCreateDialog, setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog) runs only after super.onCreateDialog has already built the Dialog. The theme is read when the dialog is constructed, so Theme_SensorDetailDialog probably never takes effect. I'll call setStyle first and then create the dialog. The setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get applied, so FLAG_FULLSCREEN is never set and FLAG_LAYOUT_IN_SCREEN gets cleared instead. Using FLAG_FULLSCREEN for both arguments makes the call do what was intended. The requestFeature call stays ahead of any content being set.

The companion-style fragment reference is cleared in dismiss(). The fragment can also be destroyed without dismiss() running, for example by the system or on a configuration change, and then the stale instance stays referenced. I'll clear it in onDestroy as well, but only when it still points to this instance. That way a newer dialog that was already stored is not wiped out. It still needs a look whether onDismiss touches this reference too. A test should check that the dialog window has FLAG_FULLSCREEN set, that the themed style is applied, and that after destruction the reference is null unless a different instance has replaced it.